The account security tips dialog builds its default avatar URI through FileConstants.i, a helper whose name gives no hint of what it returns. The FileConstants image-URI helpers are being consolidated under descriptive names. The dialog should keep its current behaviour while matching that naming.

When the user has no avatar, AccountSecurityTipsDialog falls back to a local URI for R.drawable.pic_default built with FileConstants.i(resId, context). That name tells a reader nothing. The same cleanup is happening across the codebase. Callers that used resourceUri, photoUri, imageUri, c, g, f and h are moving to getResourceUri, getOriginImageUrl, toFileUri, isThumbnailUrl and replaceRemoteUrl. I'll call getResourceUri here with the same arguments, since it has the same (resId, context) shape that ImageLoadHelper and ImageDisplayHelper already use.

The remote branch stays as it is. A non-empty avatar still goes through ImageUrls.buildUrl with GameImageSource.MID. The dialog still gets its context from AppInfoUtils.getAppContext(). I still need to confirm that FileConstants.i returned exactly what getResourceUri returns, so the drawable URI does not change. I also need to search for any remaining callers of the old short names before they go away. A test should check that an empty avatar string loads the pic_default resource URI, and that a non-empty one still loads the MID URL.